The null checks in the prank-sound popup's dismiss listener, and in similar listeners and callbacks, go through a helper called j6.b_2 with single-letter methods k and P. A reader cannot tell what these methods do. The checks should use the standard Kotlin runtime helpers so that their intent is plain and they match across the codebase.

Today onDismiss checks the captured activity with j6.b_2.k(prankSoundActivity, "this$0"). Before each use of prankSoundActivity.binding it calls j6.b_2.P("binding") when the binding is null, followed by throw null. The name j6.b_2 is unclear. From the arguments, k is probably a non-null parameter check and P probably reports an uninitialized property. The code already uses kotlin.jvm.internal.Intrinsics elsewhere, so I map these calls onto Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I do not add a wrapper of my own. The behaviour stays the same: a null binding still throws and is not skipped. I keep the trailing throw null, because the compiler cannot know the helper always throws.

The same replacement is needed in TimerRadioListener, SettingClickListener and PrankSoundRouteCallback. In SettingClickListener, j6.b_2.j also becomes checkNotNullExpressionValue, and other files probably need it too. A test should call onDismiss with a null binding and assert that the exception mentions "binding". It should also check that a valid binding still gets its tint and text colour reset.